The market home test covers the quick categories, the newest listings and the search box, but not the categories tab. That tab should show the market's H5 category page in place. A regression there goes unnoticed, so the test should prove the tab loads that page.

MarketHomeJobTest today opens the home screen and checks four things. A category opens its results, and clicking mToSearchPageBtn starts WebActivity. Nothing touches the mCardCategoryRB tab. That tab probably swaps in an embedded WebView inside mWebviewFramelayout rather than starting a new activity. So checking getNextStartedActivity won't work for it. I need to click the radio button and then idle the main looper so any posted fragment or view work runs. Then I read the first child of mWebviewFramelayout as a WebView and compare its last loaded URL against the category page path.

Casting getChildAt(0) assumes the WebView is the first and only child. If the frame holds a wrapper first, the cast fails and I'll need to adjust. The assertion uses the exact URL with the #/pages/category/index fragment, so it pins both the host setting and the route. The class Javadoc should mention the categories tab too. Alongside this, the item page test gains a share-dialog check.